The account-screen tests (register, change password, credits, feedback, rankings) do not reliably wait for background AsyncTask work before asserting. When a screen loads from the stub server in the background, a test can check the UI before that work has finished, so results are flaky or wrong. Every test in this class should settle only once all AsyncTask work it starts has completed.

Right now the @Before method in RegisterTest only installs a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. AsyncTasks run on Robolectric's default executor, which probably runs them on threads that settle() cannot recognise. As a result settle() may return while a task is still talking to StubServer, and the test reads the dialog, toast or view state too early. The comment I will add says settle() waits on threads of a class of this package, so I want AsyncTask work to run on threads like that.

The fix is to call ShadowPausedAsyncTask.overrideExecutor in the same @Before, with an executor that starts each runnable on a new anonymous Thread subclass declared in this test. Being declared here, that subclass is a class of this package, so settle() should be able to track it. I will rename the method to connectWifiAndTrackAsyncTasks and extend its comment rather than add a second @Before, so the setup order stays fixed. Robolectric probably resets the executor override between tests, but I should confirm that. If it does not, the override could leak into other test classes. A test should show that a screen fed by the stub server is fully populated right after settle().